When playlist expansion is cancelled, the manager sets the CANCELLED_EXPANDING status and broadcasts an error, but then keeps going with the rest of the expansion handling. Also, when expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. A cancelled expansion should stop after reporting the error, and AudioService should receive the expanded playlist.

In the expansion path, when the expansion is cancelled the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`. Nothing leaves the method at that point, so control falls through to the later handling of the expander's result. That later code could overwrite the cancelled status or act on a result that should be thrown away. Returning right after the error broadcast makes cancellation final.

In the success branch, `AudioService.onPlaylistExpanded(p)` hands over the original playlist. Meanwhile `broadcastExpandedPlaylist(expandedPlaylist)` replaces loadedPlaylist with the expanded one. So the service and the manager end up holding different playlists. Passing `expandedPlaylist` keeps them in agreement. The other PlaylistManager variants need the same two fixes.

A test should cover both cases. For a cancelled expansion, it should check that only the cancel status and one error broadcast happen, with no EXPANDED status. For a successful expansion, it should check that AudioService receives the expanded playlist instance.